The match list is still written against the old odds row type and the old day-header field names, so it no longer fits the current list models. The provider must bind the day header's HTML title, the match count with its "场" suffix and the odds rows from the current models. The list must build again and show headers, counts and odds rows as before.

Right now the provider casts odds rows to `OddsNode` in two places: in the payload refresh path when the payload is 111, and in `case 2` of the full bind. The `case 1` header reads `group.dayText` through `Html.fromHtml` and shows `group.matchCount + "场"`. The list models have moved on. Odds rows are now `RopeItemViewModel` from `mivovo`, and `GroupItem` exposes `title` and `count` instead. I'll switch the import, both casts and the two field reads to the current names. I won't keep `OddsNode` around as a wrapper or add accessors on `GroupItem` under the old names. That would leave two vocabularies for the same data, and the section adapters elsewhere already follow the model names directly.

The header title still goes through HTML parsing, because it may carry markup. I'll reword the comment to talk about the title rather than `dayText`, so it doesn't name a field that is gone. The count keeps the same suffix format.

The risky part is the casts. Whatever builds the node list probably still creates `OddsNode` somewhere. That code has to produce `RopeItemViewModel` instead, or these casts will fail at runtime. I still need to check that. I also need to confirm that `RopeItemViewModel` exposes a `data` field holding the `OddsDetail`, since the payload path reads `.data` directly. A test should pin down three things. A group with count 5 shows "5场". An HTML title is rendered rather than shown as raw tags. Both the `case 2` bind and the payload-111 refresh accept a `RopeItemViewModel` without a class-cast failure.